The post-login step in AdLoader carries some redundant locals. One is an alias of the preloaded result that only adds indirection. The other is a cached-rewards variable that nothing reads. Please tidy this up without changing behaviour. In particular, the cleanup of the pending ad request must keep clearing only its own result and never one stored by a newer load.

Right now the method copies preResult into a local named result and reads loginResult through that alias. Later, inside the synchronized (LOCK) block, it compares pendingResult against the alias. It also assigns RewardCache.rewardCache to cachedRewards, and in the surrounding lines I never see that variable read again. I still want to check the rest of the method before deleting it. Both locals are noise, and the alias also hides which object the identity check is really about.

I'll read loginResult straight from preResult, drop the unused list, and compare pendingResult == preResult. The comparison stays by reference, since the existing comment depends on identity so that a newer load's result survives. Switching to equals() would break that. preResult is probably never reassigned after the alias was taken, but I need to confirm that, or the check changes meaning. A test should show that pendingResult is cleared when it is still this load's object and kept when a newer load has replaced it.